In the Evernote share task, the local variable that holds the attached image is named `imgNote`. It is not a note. It is the image `Resource` that gets attached to the note. Because the method also has a real `note` object, the name invites confusion when reading how the ENML body and the `en-media` hash are built. Please give it a name that says what it is. Nothing about sharing should change.

In `EvernoteShareTask`, the background work builds a `com.evernote.edam.type.Note` named `note`. When `shareImgUrl` is not empty, it reads the file, wraps it in `Data` with a hash, and puts it into a `com.evernote.edam.type.Resource` with mime "image/jpeg" and a file name attribute. It then adds that resource to the note and uses the resource's body hash and mime to write the `<en-media>` tag. The resource variable is called `imgNote`. Seen next to `note`, that reads as if there were two notes, which is wrong and makes the hash-to-media link harder to follow.

I'll rename it to `imageResource` so the name matches its type and its role. The rename covers the declaration, every setter call, the `addToResources` argument, and the `getData().getBodyHash()` and `getMime()` reads that build `enMedia`. The variable is local to this method, so nothing outside it has to change. It is probably worth checking the rest of the method for any later use I haven't replaced. If the compiler finds one, it will fail, so I can't miss it quietly. Other files get similar naming cleanups (the PDF model variables, redundant `Context` casts), but those are separate edits.

This is only a rename, so there is no new behaviour to test. A check that sharing with an image still yields one resource, mime "image/jpeg", and an `en-media` hash equal to the resource's body hash would confirm nothing drifted.